Several screen tests (group settings, team members, important messages) open their activity from an intent they build by hand. They copy the extras they believe ComposeScreen sends, so they would keep passing even if the chat's drawer rows or its important-messages banner broke or sent different extras. The tests should reach each screen the way a user does: tap the conversation in the chats tab, then the drawer row or banner. Some groups need a particular conversation, not only the first row.

Right now ComposeScreenTest.openFirstChat waits for the chats tab's ListView to have rows. It then performs an item click on row 0, checks that the started intent targets ComposeScreen, and builds that activity. The other tests never go through the chat. They build intents with "conv_id", "canInvite" or "convId" themselves, which only matches ComposeScreen by convention. I want two reusable helpers. The first opens the chat for a given conversation id. It scans the adapter items, casting each to MConversation and comparing its id. A null id means row 0, so openFirstChat just delegates. Picking by id matters because the chat list may order conversations differently from the server's own order. Important conversations now come first, so "first row" is not a stable handle for a specific group like Design. The scan has no bound, so if the id is missing it runs past the end, and the adapter access probably throws rather than failing with a clear message.

The second helper clicks R.id.drawer_btn and walks R.id.options_list_id, building each row view. It matches the row's tag against the string resource for the label, then clicks it and returns the next started activity. If no row has that label it throws an AssertionError naming the label. I match on the tag rather than on position because the drawer's row order probably depends on the conversation type and role. Callers then assert the returned intent's component class, which pins down that Settings opens GroupSettingsScreen and Members opens TeamMembersListScreen.